GpsManagementTest keeps the location manager in an instance field, but only the connect() helper ever uses it. That leaves shared state on the test object for no reason and makes its lifetime look wider than it is. The manager should exist only where it is used.

Right now the test class declares a private LocationManager field, lm. connect() assigns it from app.getSystemService(Context.LOCATION_SERVICE) and then uses it straight away, calling shadowOf(lm).setProviderEnabled for GPS_PROVIDER. After that it clears the GpsManagementDialog instance and returns NavBrowser.getGpsManager(app). The app field really is shared, because tearDown probably needs it. Nothing I can see reads lm after connect() returns. Before I drop the field I still need to check the rest of the class, including the test bodies and tearDown, to confirm none of them touch it.

The fix is to make lm a local variable inside connect() and delete the field. I'm not promoting it into a setup method, because only connect() needs the manager, and a local keeps its scope obvious. Behaviour does not change. The provider is still enabled on the same system service instance before the GPS manager is fetched. No new test is needed; the existing tests passing unchanged is the check.